The launcher adapter is built on unclear project-local types (LauncherCallback, b_2, LauncherState) instead of the AndroidX activity-result and Compose types. Because of this it cannot be passed where an ActivityResultLauncher is expected. It should be a real ActivityResultLauncher that launches through its holder and reports the contract held in its Compose state.

Right now LauncherDelegate extends LauncherCallback and overrides dispatch(Object, b_2), which forwards to holder.launch. Its unregister always throws UnsupportedOperationException. It also keeps a LauncherState called registry that nothing reads in the parts I am touching. LauncherHolder works on the same opaque types. ComposeActivityContent likewise takes j_2, Z_2 and a ContentFunction instead of ComponentActivity, ComposeView and a Compose content lambda. I am moving all of these onto the real AndroidX types together, so the holder, the delegate and the activity content helper still line up.

Extending ActivityResultLauncher means overriding launch(Object, ActivityOptionsCompat) and also supplying getContract. The registry field becomes a State<ActivityResultContract>, and getContract returns registry.getValue() each time it is called. I read the state on each call rather than storing the contract at construction, so a contract swapped later through the state is what callers see. The existing behaviour stays: launch still goes through the holder, which throws IllegalStateException when no launcher is set, and unregister still throws.

Tests should check that launch passes the same input and options to the holder's launcher. They should check that getContract follows changes to the state value, that launch before setLauncher throws IllegalStateException, and that unregister on the delegate throws UnsupportedOperationException.